The shopping cart screens, the edit-cart screens and the shop detail page each turn server responses into entity objects by building a Gson instance and a TypeToken inline at every call site. This repeats the same three lines everywhere and ties each screen directly to Gson. It also leaves the app parsing JSON differently from the rest of the project, which already has a shared JSON helper in the view library. Response parsing in these screens should go through that one project-wide helper, so that parsing is consistent. Cart totals, quantity changes, deletes and checkout must keep behaving exactly as they do now.

Right now each network callback in ShoppingCartFragment builds a TypeToken for the target class, such as AuthCartPayResponse or IncrOrDecrResponse. It then creates a new Gson and calls fromJson on mResponse. The result is null-checked and error_code is inspected. None of these targets is generic, so the TypeToken adds nothing over passing the class literal. It is just ceremony copied from screen to screen.

The project's viewlibrary module has a JSONS helper with a parseObject method that takes a string and a class. I'll route every call site through JSONS.parseObject(mResponse, X.class), including those in EditShoppingCartFragment, EditCartActivity and ShopDetail. I'm not wrapping Gson in a new local utility, because that would leave two parsing paths. The TypeToken form only pays off for generic collections, and none of these call sites needs it. Once the calls are gone, the Gson, TypeToken and java.lang.reflect.Type imports come out of each file.

The main risk is behavioral drift between Gson and whatever JSONS uses underneath. I still need to check how it handles malformed or empty input. The callers rely on a null result to fall through to their error branches, like the "网络异常" toast. If JSONS throws instead of returning null, those branches stop working. I also need to check how it maps the snake_case field names such as error_code, op_data and shopping_cart_number. Gson binds those by field name, and if the helper binds through getters or annotations instead, the fields could come back empty. Nested lists like getResult().get(0) must still come back as typed lists, not raw maps. The isAdded() guards and the surrounding flow stay as they are.

A test should feed representative JSON for AuthCartPayResponse, IncrOrDecrResponse, ShoppingCartResponse and DeleteResponse through JSONS.parseObject. It should assert that error_code, the nested shopping_cart_number and the result list sizes all come through. It should also pin down what comes back for empty or garbage input, so the null-check branches keep doing their job.